After the main screen is closed, work it started keeps going. The tick runnable keeps rescheduling itself on the main looper, a pending payment-related runnable can still fire, and the phone call-state listener stays registered with the telephony service. So a destroyed screen leaves timers and callbacks behind.

Separately, when the lookup date buttons show the whole period ("전체") instead of a date, tapping a date button does not open its date picker.

Closing the screen should leave nothing scheduled or listening, and a date button should always open its picker.

mTimerThread reposts itself after every tick, so one post from prepareTimer keeps it running for as long as the main looper lives. onDestroy cancels and clears mTimer, but it never removes mTimerThread from mTH, so the loop continues after the activity is gone. mPycRun posted on mPayHadler is not cleared either. In registerReciver the PhoneStateListener is a local variable passed to TelephonyManager.listen with LISTEN_CALL_STATE. No field holds it, so onDestroy cannot unregister it, even though it unregisters mBcRcv and mScreenOnOffRecv.

In onDestroy I will call removeCallbacks for mTimerThread on mTH, with a null check because the handler may never have been created. I will also remove mPycRun from mPayHadler; that handler is probably created with the activity, but I should check that before calling it without a guard. I will keep the listener in a new field, mPhoneListener, set only when the TelephonyManager is non-null. On destroy I will call listen with LISTEN_NONE. A field is better than building a new listener, because listen only undoes a registration when it gets the same listener object. The comments on mTimerThread and registerReciver also need to describe this teardown.

The date-button handler parses the button text unless it is "시작일" or "종료일". When the whole period is shown the text is "전체", which is not a date, so the parse probably fails before the picker opens. I will treat "전체" like the two placeholders.

One test should log in, destroy Main, stop AppRun, idle the main looper for well past a tick, and assert that nothing is left scheduled. Another should click btnStart while the buttons show the whole period and check that a DatePickerDialog opens.